The Koin factory for FormOnboardingExplanatoryViewModel, like its greeting and standard onboarding siblings, is public and probably fails to build. Its Function2 import looks wrong, and its named constructor argument probably does not match the view model. It should compile and stay internal to its module, so these wiring classes do not become part of the module's public API.

Today the factory imports kotlin.jvm.functions.Function2. In Kotlin source, Function2 is the built-in kotlin.Function2 and needs no import, so that import is probably unresolved or at least misleading. I am dropping it and letting the implicit type apply. The call to FormOnboardingExplanatoryViewModel passes the handle as savedState. The parameter is probably named savedStateHandle, which would make the named argument a compile error. I still need to check the view model's constructor before renaming the argument to match. The logger, the repository and the order in which things are resolved from the scope stay as they are.

The class has no reason to be visible outside its module. Koin only needs an instance inside the module definition, so I am making it internal rather than leaving it public. The same treatment goes to the greeting and standard onboarding factories and to the user, schedule, favorites, widget and payments factories. That keeps them consistent. A test should resolve FormOnboardingExplanatoryViewModel from a Koin scope that has SavedStateHandle, AnalyticsLogger and OnboardingRepository defined, and check that it builds with the handle from that scope.